The map implementation class reads poorly because of its names. Local variables carry the "m" prefix, which the codebase reserves for fields, so a reader cannot tell a throwaway local from class state. Several parameter names mislead or are misspelled: "angel" where a heading is meant, "containEdge" for a flag that probably means "closed", and "km", which hard-codes a unit into the name. The abstract map base class also has a capitalised parameter name, "Listener". I want these names cleaned up so the code is easier to read and review. No behaviour may change.

This is a naming pass on the map class, with a small matching fix in the abstract base class. At runtime the code does what it should. Its names work against the reader, though. Loop and local variables such as mMapFileTileSource, mMBTilesBitmapTileSource, mPoint and mLayer look like fields. The enhanced-for variable mlayer in addLayer and removeLayer is close enough to mLayer and layers to be confusing. tempList says nothing about what it holds, which is the base and label tile sources handed to TianDiTuBitmapTileLayer.

I will give each local a name that says what it holds. The vector loop gets mapFileTileSource. The terrain and satellite mbtiles loops each get tileSource, since it is block-local inside each try. toScreenPoint gets screenPoint. The TianDiTu setup gets tileSources. The gesture lookup gets markerLayer. The getRealLayers loops get realLayer. I still need to check that none of these new names matches a field in this class, because a local would silently shadow it. That matters most for tileSource and markerLayer, which are generic enough to already exist as fields somewhere in the hierarchy.

The parameter renames only touch the overriding methods. Java does not require an override's parameter names to match the abstract declaration, so EfbMap's signatures need no change for these. setDistance's km becomes distance, because the name should not promise a unit that callers may not respect. I still need to look at what distanceLayer.setDistance actually expects before I drop the unit from the name. angel becomes heading in destinationPoint. containEdge becomes closed in distance. I should check TopoUtils.distance's own parameter name and meaning first, so the override names the flag the way the utility reads it. If TopoUtils calls it something else, I'll match that instead of inventing a third term.

In removeLayer, the (Layer) cast on the argument to layers().remove is redundant. The element is passed as an Object, and remove(Object) accepts it without the cast. Overload resolution is the one thing to watch here. With a static type of Object, the call cannot bind to remove(int), so it still removes by identity rather than by index. That is the same behaviour as before. addLayer keeps its (Layer) cast, because add(index, element) needs the typed element.

In the abstract EfbMap, addLocationListener and removeLocationListener name their parameter Listener. That reads like a type name, so it becomes listener. Because these are abstract declarations, implementations and callers are unaffected. Implementations may still use their own names, and it would be worth checking that they use a lower-case one for consistency.

No logic, bounds or zoom ranges change. The MapFileTileSource(1, 20) arguments and the add(..., 1, 20) calls stay exactly as they are, and so does the try/catch that logs and skips an unreadable mbtiles file. For testing, the main check is that the project compiles with no new shadowing warnings. Any tests on layer handling should still pass. A useful targeted check is that removeLayer still removes every real layer of an EfbLayer without the cast. A round-trip test would pin that down: call addLayer and then removeLayer, and confirm the map's layer list is back to its original contents. That catches an accidental switch to index-based removal. A second check is that destinationPoint and the polygon distance override still pass their arguments through in the same order to TopoUtils.